The ad loading classes are typed against placeholder types such as AdRequest, Action, AdLoadError and AdEventListener instead of the real Android, Kotlin and Google Mobile Ads types. As a result they do not line up with the SDKs they actually run against. AdLoadRunnable should hold the Activity it loads for.

AdLoadRunnable currently stores a request field of type AdRequest, taken from the constructor. The neighbouring classes pass the same object through as an Activity context. AdLoadSupplier, InterstitialListener, AdFetchCallback and InterstitialEventListener all thread it into InterstitialManager calls such as stopTimer. Those classes are moving to android.app.Activity, Kotlin's Function0 and Unit, and the real Google Mobile Ads types (LoadAdError, AdLoadCallback, FullScreenContentCallback, AdError). AdLoadRunnable has to change its field and constructor parameter type to Activity so it keeps compiling against callers that now pass an Activity.

I keep the field name request and the parameter name adRequest unchanged. That keeps the change to a type swap and avoids churning every access site, even though the names now read oddly. The run body probably hands request to InterstitialManager or LoadingDialogHelper, and those signatures still need a look to confirm they accept an Activity. A compile check across the package is the main test. Beyond that, a test should confirm that the runnable passes the same Activity it was given to the loader.